The lucky-block procedure, and several other procedures like it, are full of casts and imports that do nothing. Registry lookups are wrapped in raw `EntityType`, `MobEffect` or `ItemLike` casts, and plain numbers and booleans carry `(int)`, `(float)` or extra parentheses. The raw entity-type cast probably also draws unchecked warnings. All of this makes the procedures harder to read and review. I want these cleaned up so the code relies on the types the registries already provide and stops importing classes it no longer needs. Gameplay must not change at all.

Today the procedure builds everything it spawns or hands out through registry getters, and each call is wrapped in a cast. The Amurtiseur is created with `(EntityType) ModXSmpModModEntities.AMURTISEUR.get()`. The scared effect is built with `(MobEffect) ModXSmpModModMobEffects.SCAREDFELLING.get()`. The XP pack and enchanted netherite apple stacks use `(ItemLike) ...get()`. The effect arguments are also written as `(int) 1200, (int) 1, (false), (false)`. None of these casts change a value. They are literals or objects that are probably already typed correctly by the registries.

The need is readability, plus the warnings. A cast to the raw `EntityType` throws away the generic parameter. It probably produces an unchecked or rawtype warning at each site, and it hides whether the registered type actually matches the entity constructor. If `AMURTISEUR` is declared with the Amurtiseur entity as its type argument, passing `get()` straight to `AmurtiseurEntity`'s constructor lets the compiler check that match instead of overriding it. The same applies to the items: if the item registry objects yield `Item` values, they already satisfy `ItemLike`, so the upcast adds nothing. I still need to look at how `ModXSmpModModEntities`, `ModXSmpModModMobEffects` and `ModXSmpModModItems` declare their entries to confirm the bare calls compile. That is the one real risk here.

I am dropping the casts rather than swapping them for narrower generic casts such as `(EntityType<? extends AmurtiseurEntity>)`. A narrower cast would still be an unchecked operation and would still hide a mismatch. Once the casts are gone, the `MobEffect` and `ItemLike` imports have no remaining users in this file, so they go too. `EntityType` is still used elsewhere in the file, so I keep that import and leave the rest of the import list untouched.

The same pattern repeats across the project, so this is not a one-file job. The shotgun procedure casts `SHOTGUN.get()` to `EntityType<? extends ShotgunEntity>` and has a comment defending that cast. That comment becomes wrong and has to go. It also passes `(float) 5` and `(int) 7`, which can become plain literals since the parameters are already `float` and `int`. The loot box procedure has seven `ItemLike` casts on blocks and items. The ice golem tick procedure casts `ICEPOTIONSHOOT.get()` to a raw `EntityType` three times, and its comment mentions the cast, so that comment needs trimming. The part about registration timing stays, because it is still true. Other procedures probably carry the same pattern and need the same sweep.

On edge cases: the literal casts are value-preserving. `5` widens to `5.0f` for a float parameter, and `1200` and `1` are already ints, so damage, knockback, effect duration and amplifier stay identical. The `ServerLevel` and client-side guards, spawn positions, random yaw, stack sizes of 10 and 1, and the `giveItemToPlayer` fallback are not touched. If some registry entry turns out to be declared with a wider type than its constructor needs, the bare call will fail to compile rather than misbehave at runtime. That failure is the desired signal, and it would need a properly typed registry entry rather than a restored cast.

For testing, the main check is that the project compiles cleanly with no new errors and fewer unchecked warnings. Beyond that, a quick in-game pass should confirm that each lucky-block outcome still spawns an Amurtiseur at the block or two above it, and still applies the scared effect for 1200 ticks at amplifier 1. It should also still give ten XP packs or one enchanted netherite apple, matching behaviour before the cleanup.